The job test for marking a supply post's position on the map (J67) does not follow the path a user takes. It starts SupplyDemandActivity straight from an Intent with hand-picked extras, and there is no server or login behind it. So it cannot catch a broken entry path, and it may depend on state that a real session would set. I want the test to start from the beginning: logged in against the local stub server, then through the Circle tab's 生猪交易 and its post-type picker into the supply form. The map-marking checks should stay as they are.

Today the test holds a field AppHost and launches SupplyDemandActivity directly, with "from" 0 and "i1" 5. Then it opens address_layout2, moves the map to the mocked AMap position and checks that "金水区农业路绿城广场" lands in the address field. Nothing ties the form to a logged-in user or to the screens that lead there. The other job tests that reach the supply form use the same shortcut. The image-pick test even writes a fake "sessionid" to get by.

I'll replace the shortcut with a real journey. I start the stub server with PasswordAccounts.start(), answer the account call for 13800000001 / 024003 with a user id, and log in with PasswordAccounts.logIn(). Then I click circle_add_image, wait, pick "供应" and wait again. The image-pick test needs the same form, so I'll make this a public static helper on this test class that takes the LocalServer and returns the AppHost. The other test can then call it and stop faking the session. Keeping it on the test class rather than in a new shared utility keeps the change small. The stub-server classes live in stubs.server.

The AppHost field goes away, because the host now comes from the login. So permissions are granted through RuntimeEnvironment.getApplication() instead of host.app(). The Intent import is no longer needed. Navigating by visible text and layout probably depends on screen size, so I'll fix the qualifiers to w360dp-h640dp. That way clicks on things like the Circle tab resolve the same way on every run. The server must be stopped at the end of the test. The settle times of 1000 after opening the picker and 300 after choosing a type are guesses at what the transitions need.

The test should still check that the current activity is the same SupplyDemandActivity after the map returns, and that the address text matches. Those assertions now also prove that the normal path really reaches the supply form.